The goal sheet's request is modelled as a month summary. With no existing goal, the goal form takes its starting name, amount and monthly sum from fields called summaryLabel, income and expense. Those names say nothing about goals, so a new goal prefilled from a planned purchase is hard to follow and easy to break. The goal sheet should have a request of its own, with a name, a target amount and a monthly sum. The prefilling behaviour must not change.

Today GoalTextProvider holds a MonthSummary and uses it when goal is null. In case 0 the name falls back to summary.summaryLabel. The amount falls back to summary.income and stays empty when that is zero or less. The monthly field falls back to summary.expense and is shown only when it is positive. A goal with any amount, including zero, returns before these fallbacks. GoalEvent extends Report, and the goal sheet composable in BudgetActionsKt reads the same three fields off a Report, so the goal sheet is probably sharing the summary type with unrelated sheets.

I plan to give the goal sheet its own request class with id, name, target and monthly fields. It keeps the mask constructor: bits 0 and 1 null out id and name, and bits 2 and 3 zero the two sums. GoalEvent and a new purchase-started event both extend it, through the name SheetLambda uses, GoalSheet. I could simply rename the fields on MonthSummary, but that would leave goal meaning tied to a type other sheets probably use. GoalTextProvider switches to name, target and monthly. The report composable takes GoalSheet, and showSheet widens to a common sheet-request base. SheetLambda and whatever builds these events still need checking. Tests should pin the fallbacks when there is no goal. The name comes from the request. A target of zero or less leaves the amount empty. A monthly sum above zero is shown, and zero is not. A masked-out name stays null.